The search screen's view bindings do not line up with the ButterKnife library the project already binds with. The binders for the condition buttons, the filter dialog and the search fragment call a separate `binding` package (`ClickListener`, `ViewFinder`) instead of ButterKnife's own runtime helpers. The `@BindView` fields on the condition search view carry no view ids. The bindings should rest on ButterKnife alone, each annotated field should name the id it binds, and every button should still reach its existing handler. This keeps the search UI building and behaving consistently with the rest of the app.

Today `FirstConditionSearchView_ViewBinding` wires five controls: `btn_all`, `btn_from`, `btn_to`, `btn_subject` and `btn_more_condition`. For each one it calls `ViewFinder.findRequiredView` with a description string naming the field and `onViewClicked`, then casts the view with `ViewFinder.castView` to `Button` or `ImageButton`. It keeps the raw view in a field such as `btnAllView` and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `FilterSelectDialogFragment_ViewBinding` does the same for its four filter buttons and `onClick`. `SearchFragment_ViewBinding` uses `ViewFinder.requireViewAs` for the search view. All three already implement ButterKnife's `Unbinder`, so the project is half on ButterKnife and half on the `binding` helpers.

The mismatch shows most plainly in `FirstConditionSearchView`. Its fields carry a bare `@BindView` with no id. ButterKnife's annotation needs the resource id, so that class cannot describe what it binds. The binding class should move to ButterKnife's runtime pieces, and the annotations should state the ids the binder already uses. The binder looks up `btnAll` by `R.id.btn_all`, `btnFrom` by `R.id.btn_from`, `btnTo` by `R.id.btn_to`, `btnSubject` by `R.id.btn_subject` and `btnMoreCondition` by `R.id.btn_more_condition`. The annotations have to match those exactly.

I swap `ViewFinder` for `butterknife.internal.Utils` and `ClickListener` for `butterknife.internal.DebouncingOnClickListener`, rather than keep a parallel helper package alive. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. The listener bodies and the description strings therefore stay as they are. The one call that differs by name is `requireViewAs` in the search fragment binding, which becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. I keep the find-then-cast form for the buttons, not `findRequiredViewAsType`. The raw view has to be held for the listener and for unbinding, as the filter dialog's comment notes.

Edge cases are few. If an id is missing from the layout, the required lookup still fails with a message naming both the field and the method, so the description strings must stay intact. A wrong widget type still fails at the cast, and `btnMoreCondition` must stay an `ImageButton`. All five listeners forward to the single `onViewClicked`, so the handler keeps telling the buttons apart by the view it receives. ButterKnife's debouncing listener probably drops a second click that lands within its window. That could differ from whatever `ClickListener` did, and it needs a look if any screen relies on fast repeated taps.

Beyond these three binders, other classes probably still import `binding.ClickListener` or `binding.ViewFinder`, and I should search for them. Whether the `binding` package can then be deleted depends on that search. The new `SearchView` obtains `FirstConditionSearchView` through `findViewById` and registers itself as its `SearchConditionListener`. It does not go through these binders, but it relies on the condition view binding cleanly when inflated.

A test should inflate the condition view and the filter dialog layouts and check that each annotated field is non-null and of the declared type. Clicking each button should invoke `onViewClicked` or `onClick` with that button as the argument. Binding against a layout that lacks one of the ids should throw, with the field-and-method description in the message. After `unbind`, the fields should be cleared and a click should no longer reach the target.